The tab lambda class, and the other composable lambda classes like it, declare their function shapes through short, unclear aliases such as Kg.f_2, Kg.c_2 and R.l_2. A reader has to look elsewhere to learn that these stand for a three-argument function, a one-argument callback and the Compose composer. I want the supertype, the composer casts and the text-layout callback cast to use the standard Kotlin function types and the real Compose Composer type. The code should then read on its own, and the same convention should hold across all these lambda classes.

TabContentLambda implements Kg.f_2 and overrides a(scope, composerObj, changedObj). In every branch it casts composerObj to R.l_2. In the content branch it also casts a remembered StateSetterCallback to Kg.c_2 before passing it to p2_2.b as onTextLayout. None of these names says what it is. From how the class is used, f_2 takes three arguments and returns a value, c_2 is a one-argument callback, and R.l_2 is the composer, because the code later narrows it to R.p_2 and calls y() and O() on it.

My plan is to make the supertype Function3<Any?, Any?, Any?, Any?>, cast the callback to Function1<Any?, Any?>, and write the composer casts as androidx.compose.runtime.Composer, fully qualified so no import changes. I am not renaming the aliases in place, because the intent is that callers see plain Kotlin and Compose types. I still need to confirm that the override named a satisfies the Function3 contract and that invoke dispatch still reaches it, since Function3 declares invoke. I am keeping every R.p_2 narrowing and every y()/O() call as they are, so the skip test on changed with mask 0x11 behaves the same. The indicator branch, which indexes tabPositions without a bounds check, also stays unchanged.

The same swap has to happen in LandingContentLambda, RedemptionScreenContent and ComposeSlotLambda, and probably in other classes that use the Kg and R.l_2 aliases. Those classes also need Function0 and Function2 where Kg.a_2 and Kg.e_2 appear. A test should check that instances are Function3, that invoking each variant with a real composer still reaches the same drawing path, and that a wrong argument type still fails with ClassCastException.